Liking a comment in the video comment list can update the wrong row. When the praise request finishes after the user has scrolled, the returned count and icon are drawn on whatever row is now bound to that recycled view holder. A comment whose like state is still null also fails to register the like locally. The comment's like state should still update, but only the row showing that same comment should change what it displays.

Today `onRequestSuccess` in the praise callback captures both the `holder` and the comment `it` from `onBindViewHolder`. It writes the server's `digg_num` straight into `holder.cbPraise` and sets the drawable from `it.has_digg`. Because RecyclerView recycles holders, by the time the network call returns the same holder may be showing a different comment, so that comment gets another comment's count and icon. The toggle also checks `it.has_digg == 0`, so a null value is treated as liked and flips to 0 instead of 1.

My plan is to give `ViewHolder` a field recording the comment it was last bound to, set it at the top of `onBindViewHolder`, and compare it by identity in the callback. The data update happens first, so the model stays right when the row is off screen and a later bind shows the new state. Only the view updates sit behind the identity check. I'd rather not use `adapterPosition` or re-fetch `data[position]`, because inserts or list refreshes can shift positions, while reference identity says exactly whether this row still shows that comment. Null `has_digg` is treated as 0. I should check whether other async callbacks in this adapter have the same problem. A test should bind a holder, rebind it to another comment before the response arrives, and check that the second comment's text and icon stay unchanged while the first comment's `has_digg` still flips.